The coroutine task classes such as FetchLatestVersion declare their continuation parameters and return types with an opaque type name, M1.d_2, which hides what these values are. They should use the standard Kotlin continuation type by name, so the code reads clearly and matches what callers pass in.

FetchLatestVersion extends O1.j_2 and implements W1.e_2. Its constructor takes a continuation that it hands to super(2, continuation). Its j method casts the second argument to M1.d_2 and calls m. The m override takes and returns M1.d_2 and builds a new instance around the same viewModel. The name M1.d_2 gives no sign of its role. In this position it is probably the coroutine continuation, so I'll use kotlin.coroutines.Continuation directly in the constructor, in the cast in j, and in m's signature, and add the import. I'm keeping the O1.j_2 superclass and the W1.e_2 interface as they are. This is only a type rename.

One thing needs a look: the constructor passes the continuation to super, and m is an override, so O1.j_2 has to accept Continuation in its constructor and declare m with Continuation in that signature. Otherwise the override won't line up. The same pattern repeats in ApkDownloader, ExitHintTask, ScrollByTask, PageScaleJob, TextFileReader, DocumentListLoader, DocumentInfoLoader and probably others, so all of them should change together. A test can confirm that m returns a fresh FetchLatestVersion that holds the same viewModel and the supplied continuation, and that j still invokes s with Unit.